The data-binding implementation classes match variable and field ids against bare integers such as 2, 8, 30, 36, 37, 44 and 0. Those numbers are only valid for one particular generated id table. If that table is regenerated or renumbered, setVariable stops recognising its variables, notifyPropertyChanged reports the wrong property, and field-change callbacks are ignored, all without any compile error. The bindings, starting with the personal edit layout, should resolve ids symbolically so they stay correct whenever the ids are reassigned.

Right now ActivityPersonalEditLayoutBindingImpl.setVariable sends sex, type, temp, titleText and user to their setters by comparing variableId against 2, 8, 37, 30 and 44. setTemp and setTitleText call notifyPropertyChanged(37) and notifyPropertyChanged(30). onChangeUser treats fieldId 0 as a whole-object change and sets bit 0x1. The only thing tying these numbers to the named variables is a comment noting that 37 is the id setVariable routes to setTemp. The sibling bindings repeat the same values: 36 for userinfo, 8 for type, and 0 for whole-object changes. If the ids move, each of these checks silently stops matching.

My plan is to import com.veltera.baseim.BR and compare against BR.sex, BR.type, BR.temp, BR.titleText, BR.user and BR._all. It is tempting to add constants local to each class, or just put better comments on the literals, but either option still hard-codes the numbers. The BR class is the source the ids are assigned from, so reading them from it keeps the bindings correct after renumbering. The comment about 37 becomes unnecessary once the code says BR.temp. The dirty-flag bits such as 0x8 and 0x10, and the order of the checks, stay as they are. The same edit goes into the settings, login, switch-account and main "my" fragment bindings; the fragment one also covers icon, name, number and id.

One thing I still need to confirm is that the BR in com.veltera.baseim really declares every one of these names, because a missing name will break the build. A test should call setVariable with each BR id and check that it returns true and the value reaches the binding. It should also check that an unknown id returns false and that a BR._all notification on the user marks the binding for a rebind.